The three sign-in screens (the digital-login, pop-up and regular login screens) handle the service's sign-in reply separately. Reporting, passing the token to the host off the main thread, toasting and closing are copied, and the pop-up screen borrows a static helper from the digital-login screen. I want one shared handling of that reply so that all three screens behave alike and stay in step.

Right now `DigitalLoginActivity` holds a static `handOnToken(activity, json, eventType)`. It reports through `EventReporter`, toasts the `resultString` unless `resultCode` is 102000 with a non-empty token, and otherwise runs `handTokenToHost` on a new thread. Back on the UI thread it either toasts "登录成功" and finishes, or toasts the `errorString` or a fallback. `PopUpLoginActivity` reaches into `DigitalLoginActivity` for this. `LoginActivity` keeps its own copy in `onGetTokenComplete` plus `afterToken`. Since every caller is an `AbstractSsoBaseActivity` and the helper only needs `showToast`, `runOnUiThread`, `finish` and `handTokenToHost`, I'll make it an instance method on the base class rather than keep a static helper that is passed the activity. Then the three screens just call `handOnToken(json, eventType)`.

`LoginActivity` differs in two ways. It stores `resultCode` in `loginView.errorCode`, which Back uses (103513 closes the page). I'll keep that by assigning it before handing off, which now happens on success too. That is probably harmless, because the page finishes on success, but Back between the reply and finish should be checked. The copy also sets `isLoginShowing = false` on success. I still need to check where else that flag is reset before I drop it. I'll also remove the redundant `showToast` override and the unused imports. A test should check that a non-102000 code or an empty token only toasts, that success finishes the screen, and that a null host result does nothing.